The KeepieUppie view model still relies on the old app-local club repository and reads the last keepie-uppie score through a property accessor. The shared core data layer now provides the club repository, so this screen should use it too and keep showing the stored last score.

Right now KeepieUppieViewModel injects ClubRepository from com.sky.apps.data.source.repository. It seeds _lastScore once, when the view model is created, from sharedPref.keepieLastScore. The repositories are moving into the com.telnorio.ewano.core.data.repository packages; the gift card view model is switching to the core GiftRepository in the same way. The club screen needs to follow, or the injected type won't match what Hilt binds. I'm changing the import rather than keeping a wrapper around the old class, so there is only one ClubRepository type. Callers of clubRepository in this class still need checking against the core API's method names and return types. They probably still use ResponseState, but I have to confirm that.

For the score, SharedPref's keepie value should be read through getKeepieLastScore(). I keep the read-once behaviour the doc comment describes, so later writes are still not observed. A test should pin down that lastScore starts at the stored value, and that submit status still starts false.